Several local names in the project are misleading. In the pull-to-refresh recycler view, the end-label setter and the label-colour setters store their proxy in a variable called startLabels, even though the proxy covers the end layout or both layouts. The colour lookup also has a field-style prefix on a local. Elsewhere, the "basic analysis" dialog type constant is misspelled, and query parameter maps are called headers. Readers should be able to trust these names without checking what the code actually does.

In setEndLabels, getLoadingLayoutProxy(false, true) returns the end layout's proxy, yet the local is named startLabels. It was probably copied from the start-label setter. Both setLabelsColor overloads call getLoadingLayoutProxy(true, true), which the comment says covers start and end, and they still call the result startLabels. The ColorStateList local is named mColors, as if it were a member field. I rename these to endLabels, labels and colors. The proxy arguments, the null check on the colour list and the setters that get called all stay exactly as they are, so behaviour does not change.

The same cleanup reaches JiexiDialog. Its public constant JIEBENJIEXI is a misspelling of jiben, and the button id btn_jibenjiexi already uses the correct spelling. Renaming the constant to JIBENJIEXI means updating the reference in SearchActivity, plus the javadoc and the title check in onCreateView. Any other users of the constant still need a search before the rename. In JiexiDialog and ChengyuDeatilDialog, the maps handed to Ajax.get are named header or headers, but they hold query parameters, so I call them params and fix the comment. The values stay the same, including the URLEncoder call. The compiler covers most of this, so a build is the main check. A quick manual test should confirm that the basic-analysis button still shows the 基本解析 title.